When videos are trashed from a folder, the step that persists them only saves them as ordinary videos instead of asking the repository to trash them. Trashed videos should go through the repository's trash operation, and this step should use the standard RxJava function and source types.

Today `SaveVideoList.apply` does two things. It stores the incoming list in `folderFragment.currentVideos`, which the fragment later reads when it posts DELETE_VIDEOS. It then returns `folderFragment.repository.saveVideos(videos)`. The comment says these videos are already marked as trashed, yet they are written back with a plain save. Any trash-specific handling in the repository is probably skipped. I will keep the `currentVideos` assignment ahead of the return, so the DELETE_VIDEOS event still sees the same list. The only change to the logic is to return the repository's trash call. I still need to check that `trashVideos` exists on the repository and returns an `ObservableSource<Boolean>`.

The class also implements unclear types, `e_2` and `l_2`. FolderDetailPresenter2 now chains `flatMap` with `io.reactivex.functions.Function`. I will switch the class to `Function<List<Video>, ObservableSource<Boolean>>` so it can be passed there directly. A test should check three things: that `apply` assigns exactly the given list to `currentVideos`, that it calls the trash operation and not `saveVideos`, and that it returns that observable. It should also cover an empty list.